Opening the mutual fund deposit screen with a `fund_id` or `fund_bundle_id` extra that is present but not a number crashes the screen. It should treat such an extra the way it already treats a null one and fall back to the default value, not crash.

Right now `fundId` and `fundBundleId` are lazy properties that check whether the intent carries the extra. If it does, they call `toInt()` on the string. A null string falls through the safe call to `orDefault(-1)` or `orZero()`. A non-numeric string throws NumberFormatException on first access instead. The cause is using `toInt()` where the fallback chain needs a nullable result. Switching to `toIntOrNull()` lets bad text land in the same defaults as null: -1 for the fund and zero for the bundle. The path-segment branch still calls `toInt()` and keeps throwing. I am leaving it that way here and updating the KDoc so it states exactly that.

The same extra-parsing pattern sits in the theme fund details screen's OneLink branch. I am fixing it there too so the two screens behave the same. Tests should check that an extra like "abc" gives -1 for `fundId` and 0 for `fundBundleId`, that a valid numeric extra still parses, and that a null extra keeps its current defaults.